In the Q&A (WenDa) tab, scrolling to load more pages and then leaving and returning to the tab throws away the paged list and reloads from page one. Users lose their scroll depth. The already-loaded list should be kept on resume. The case tab has the same problem.

At present, requestCaseResult computes isLoaded as the conjunction of BEAN.isHeaderRefresh(), success, a non-null result and non-empty result.data. So any load-more response, even a successful one, forces isLoaded to false. The existing comment says this on purpose: the next resume reloads from page one. That is exactly what discards the paged list. isLoaded should record only whether the first page ever arrived with data. It should not be cleared just because a later page came in.

My fix is to assign isLoaded only when BEAN.isHeaderRefresh() is true and to leave it alone for load-more responses. I prefer this to setting it true on a successful load-more, because a later page says nothing new about whether the first page is present. A failed or empty load-more now keeps a true value too, which I think is right, since the list still holds page one. A failed header refresh still clears it. I update the comment to match. FragmentCase gets the same guard. A test should check that isLoaded survives a load-more response, whether that response succeeds, fails or is empty, and that a header refresh still sets it from its own result.